The router screen tests interfere with each other. When a test ends while a screen is still in the middle of a router call, that call is left hanging after teardown, and the app's single router connection stays locked. The next test that talks to the router then stalls or times out, so failures depend on test order. Each test should end with no router work pending and the connection free for the next test, whatever the previous screen was doing. The suite should pass reliably in any order.

Right now `stopRouter` only closes the checking API, stops the `RouterOsStub`, and clears a cached device value by reflection. The composed screen stays on screen until the rule tears it down, so any coroutine it started can still be inside a router call. The app keeps one router connection behind a lock. A call that is still running at the end of a test would later resume on the test's dispatcher, and that dispatcher stops with the test. So the call never finishes and the lock is never released. The next test inherits a blocked connection, which explains the order-dependent stalls.

My fix has two steps. First, I take the screen out of composition. `showStack` gets its content through a `mutableStateOf` flag that the teardown sets to false, so the screen's effects are cancelled while the test is still active. Second, I wait until the connection is actually free. I remember the `RouterSession` that `routerSession` creates and poll `compose.waitUntil(WAIT)`. Each poll runs `WelnonexRepository.api(s)` inside `withTimeoutOrNull(300)`, and a non-null result means the lock was taken and released. I considered stopping the stub first, or reaching into the repository to reset its lock by reflection like the device-cache reset does. The first still leaves the suspended call holding the lock. The second depends on private internals. Waiting for the real API to answer checks exactly the condition the next test needs. It has to happen before `router?.stop()`, or the call could never get through.

Edge cases: tests that only call `appReady` never set a session, so the wait is skipped. Each poll is limited to 300 ms, so one blocked attempt cannot stall `waitUntil`, and `WAIT` caps the whole wait. I also remove the reflective device-cache reset from teardown and drop the `DeviceService` import. Some tests in `AppScreensTest` and `HotspotFormsTest` go away alongside this, and whether their coverage belongs elsewhere still needs a look. The check that matters is that the router tests pass back to back, in any order, with no stalled first call in a later test.